When the face verification (diagonal) listener is finished, the timer it starts to save the captured image keeps running, and so does its background thread. The timer should stop once its save task has run, and it should also stop when the service is finished, so that no stray timer threads linger after verification ends.

Today the listener creates a local Timer, saveImageTimer, and schedules a SaveImageTask on it. Once that method returns, nothing holds a reference to the timer. The task's run() never cancels it, and finishService() cannot reach it. A java.util.Timer keeps its worker thread alive until it is cancelled, so every verification probably leaves an idle timer thread behind. I will keep a reference to it in a field, mSaveImageTimer, assigned right where the timer is created. I will cancel it at the top of finishService() behind a null check, because the service may be finished before the timer is ever created. I will also cancel it as the first step of SaveImageTask.run(). Calling cancel from inside a running task is allowed; the current run still finishes.

Moving to a shared executor would be cleaner, but it touches more code than this leak needs. A few edge cases need care. The cancel in run() does not check for null. That is fine only if the field is always set before the task can fire. The assignment comes right after construction, so this holds, but I still need to check where the schedule call sits. Cancelling twice is harmless.

A test should check two things. After finishService(), the save task no longer fires. After the task runs, the timer accepts no more scheduling.